The picture picker's grid adapter is built on a generic CommonAdapter with a ViewHolder of the same generic names, in the galleryloder package. The names say nothing about what they are for, and they are easy to confuse with other adapters and holders in the app. The picker should use clearly named grid-specific base classes while behaving exactly as it does now.

PicsShowAdaptar extends CommonAdapter<String> and binds each cell in convert(ViewHolder helper, item, position). There it pulls views by id for the camera tile layout and the picture layout, and sets a placeholder image. The base class and holder it depends on have generic names. Going by how the code uses them, they do the usual work: they inflate one item layout, cache views by id, and hand the row back to the grid. I want those duties carried by classes named for the picker grid: BaseGridAdapter, whose getView asks GridViewHolder.get for a holder and calls convert, and GridViewHolder, which reuses a holder only when the convertView tag really is one.

I'm not reshaping the adapter. The only changes here are the two imports, the superclass and the type of convert's parameter. The getView, setImageResource and other helper calls convert makes now need to be checked against what GridViewHolder offers. Other subclasses of CommonAdapter probably need the same move, and it still needs a look whether the old classes can then go. A test should pin down that the grid still shows the camera tile and pictures and that the selection count updates.